The new merchant and profile test suites each need to start from a signed-in state. Today every test would have to repeat the same login steps: open the login screen, fill in credentials, tap the button, and follow to the landing screen. We want the shared test base class to offer a one-call way to reach the merchant main screen and the employee shop screen. That keeps the suites short and makes the login path consistent across them.

The abstract test base already has `launch` for starting an Activity from a fresh intent, plus `click` and `follow`. `follow` checks that one Activity started another of a given class and then launches that one. What it lacks is any shortcut to a signed-in screen. `MerchantTest` and `ProfileTest` both begin every case with `MainActivity main = loginMerchant()`, so the natural place for that step is the base class, next to `launch`. I'll add `loginMerchant`. It launches `MerchantsActivity`, fills the `login_phone` and `login_password` EditTexts with the fake account 13800000001 / 123456, clicks `btn_login`, and follows to `MainActivity`. Those credentials should match what `MerchantTest` later passes to `SourceFactory.create().login`. I'll also add `loginEmployee`, which goes through the WeChat path. It sets the `wechat.unionid` system property to a test union id, launches `LoginActivity`, clicks `btn_login`, and follows to `MyShopActivity`. I'm assuming the fake WeChat layer reads that property; I still need to confirm that.

Because `follow` asserts the target Activity was started, a failed login shows up as a clear assertion in the helper, not a later null. The system property persists across tests, so it probably needs clearing in teardown. Separately, `ShopFragment` keeps appending year and month entries on each setup, so it now clears `yData` and `mData` first. That keeps repeated setup within one activity from duplicating picker entries.